The UI callback classes, StateSetter among them, still do their null checks and build their return value through the unclear helper references a2.j_2.e and O1.m_2.a. Elsewhere in the same code, a2.j_2.a is used for equality and P1.n_2 calls are used for index overflow. These names say nothing to a reader, and they tie the code to helper classes that are hard to identify. The callbacks should call the Kotlin standard runtime directly, through Intrinsics for parameter checks and Unit.INSTANCE as the return value. Behaviour must stay exactly as it is, so that the code is readable and maintainable.

StateSetter.i casts its argument according to index. Cases 0 through 4 and case 6 cast to String, pass it to a2.j_2.e with the name "it", and then store it through state.setValue. Case 5 unboxes a Boolean with booleanValue() so that a null argument throws before the state is touched. The default case stores the Boolean unchecked. Every branch returns O1.m_2.a. The file comment already describes these as a non-null check under the name "it" and a shared return value. What a2.j_2.e and O1.m_2.a actually are is unclear from the names, and they probably correspond to Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is why I want the real kotlin.Unit and kotlin.jvm.internal.Intrinsics references instead.

I could keep the helper names and only add comments. That still leaves every callback depending on opaque classes, though, and the sibling files have the same problem: CanvasColorDrawer, SeriesGraph, ChartPathDrawer and LineChartPainter use the "$this$Canvas" checks, and AccelerationCard, StatsCard and TabContent use the card and padding checks. So I am replacing the references themselves. I am also mapping a2.j_2.a to Intrinsics.areEqual and both P1.n_2.d0 and P1.n_2.Z to CollectionsKt.throwIndexOverflow, keeping the following throw null. Each file needs the matching imports. The header comment in StateSetter has to say Unit.INSTANCE. I will not touch case 5's booleanValue() or the unchecked default case, because their null behaviour is meant to stay as it is. Other files that still reference a2.j_2, O1.m_2 or P1.n_2 need a look so nothing is left half-migrated.

A test should pin down four things. Each String case stores a non-null value and returns Unit.INSTANCE. A null String in those cases throws before setValue is called, and the exception should name "it". Case 5 throws on null without touching the state. The default case stores a null Boolean.